The web app test sets a navigator's title through the UI bridge but never checks that the value can be read back. Coverage should confirm that asking the "nav" view for its title returns the text that was just set. Without this, a broken read path in the bridge would go unnoticed.

In WebAppTest, the code creates a Navigator named "nav" through exec.invoke on the bridge, sets its title text to "MSC Demo", sets its right-hand icons and then appends it. Every call ignores its return value, so only the write side of execView is exercised. The later lookup of a TextView under the page's parent or root checks the rendered view, not what the bridge hands back to script callers. I want an assertion that calling execView with "getTitle" and no arguments returns the title.

I place the check right after setRight and before appendView, so it also shows that the title survives the setRight call and can be read before the view is attached. The bridge probably returns JSON-serialized results, so the expected value is the quoted string "\"MSC Demo\"", not the bare text. I still need to look at whether the Navigator exposes a getTitle method that execView can dispatch to. If it does not, the new assertion fails.